The night-start screen's readiness checklist has no test coverage for two of its states. The first is an unpaired headband. There, only the pairing row should be actionable. The battery, Wi-Fi and positioning rows should still be listed, and "Start recording" should stay disabled. Tapping the pairing row should open the pairing tutorial. The second is a headband that is plugged in and charging. That should block recording with the insufficient-battery message. A joined Wi-Fi should show its network name. Once the headband is unplugged, recording should become available. Tests should lock in this behaviour so regressions get caught.

NightJobsTest already drives the start-night flow end to end. It has helpers like pairAndLaunch, startNight, signIn, grantBluetooth and launch, plus a fake `headband` whose fields (recordStatus, nightConfig, and probably plugged and batteryLevel) I can set. What it lacks is coverage of the checklist before recording. I want two tests, one for the unpaired case and one for the blocked-by-charging case. Both should go through the real UI via Screen, not call view models directly. That way they check what the user actually sees.

For the unpaired test I enable the adapter through Robolectric's shadow, grant Bluetooth and sign in, but I don't pair. I wait for "Pair your headband". Then I check that "Tap for instructions", "Battery", "Wi-Fi" and "Positioning" appear in that order. Using containsAtLeast with inOrder keeps the test from breaking if other text shows up between them. The "Start recording" button must be disabled. Tapping the pairing row should push a destination whose TUTORIAL argument is Tutorial.Pairing, so I read it from nav.currentBackStackEntry.

For the charging test I set plugged = true and batteryLevel = 40 before pairing. Then, inside runBlocking, I join a WPA2 network called "Maison" through the real WifiManager. I also mark TUTORIAL_POSITIONING_SEEN in the app DataStore, so positioning reads "Place your headband" and not a first-time prompt. That should leave the battery as the only blocker. I expect "Headband battery insufficient", "Your headband cannot record for 12 hours.", "Wi-Fi is connected" and "Maison". Setting plugged = false should re-enable "Start recording". That update probably arrives by polling, so I wait with Screen.until(10_000) and don't assert straight away. I'm only adding imports for WifiNetwork, WifiSecurity and WifiManager. Everything else already exists, though I should check that the fake's plugged field is mutable and is observed live.